When the server gives no answer, the popup code can still show a popup with empty content. A message whose positive button has no link makes that button throw instead of closing the popup. No answer should show nothing, and a button without a link should close the popup and open nothing, so users never see blank popups or crashes.

The response is split on "|" into TabResponse. Id and title come from the first two tokens, then text, button name and url. A short answer such as "7|Titre" leaves text, button and url null, and the display code probably treats a null text as "nothing to show". When respWS is null, though, the fields keep their initial values, and text starts as an empty string. So a missing answer slips past that check and probably shows an empty popup. Starting text at null makes "no answer" behave like "too few fields". I update the comment so it no longer says all five keep empty strings.

The positive button also calls Uri.parse(url_shortcut) on whatever the answer gave. An answer that ends in an empty url leaves no token for it, so url_shortcut is null and the click fails. I guard only the browser intent. Cancelling the dialog and the later "never propose again" handling should still run, so the user's choice is recorded either way. The tests should check that a button with no link starts no activity, and that stopping the server and asking again shows no popup.